In the in-app web page, tapping a link to any other website currently opens it inside the app, where it has no business being. Links that leave the start page's own site should open outside the app. Pages on the start page's own site should keep loading inside the app as they do now.

Today the WebViewClient's shouldOverrideUrlLoading loads every URL into the same WebView and returns true. That means a link to an unrelated site runs in our page, where the appNative JavaScript interface is registered, and the user stays inside the app browsing an arbitrary site. I want navigation kept in the WebView only when the target belongs to the start page's site. The simplest test is to compare the host of the clicked URL with the host of murl. Anything else goes to an ACTION_VIEW intent so the system handler opens it. I compare hosts rather than full prefixes because the agent pages carry query strings and subpaths. TextUtils.equals also handles a null host on either side without throwing.

The test should click an off-site link and check that an activity is started with that exact URL, and that the WebView's last loaded URL stays unchanged. It should then click a same-host path, for example agent/rules under the test server, and check that it loads in the WebView.